Our Compose code refers to its composable-lambda wrapper by an unclear, meaningless name. The NavHost route registrations, the lazy list items and a number of static header, footer and label singletons all use it, and one screen declares the same value under yet another type name. Anyone reading or changing these screens cannot tell what the wrapper is or that it is the standard Compose runtime type. I want all of these places to refer to the wrapper by the runtime's own recognizable type. Routes, keys and screen behaviour must stay exactly as they are.

Right now the builder's invoke method registers each destination ("home", "detail", "scanner", "calllog", "family", "protection", "trainer", "schemes", "profile", "myreviews") through d2.d_2.N. Every destination except "schemes" gets a fresh Q.b_2 built from an integer key, a content object such as ListItemContent or ProtectionContent, and true. "schemes" reuses ComposableLambdas.placeholderLambda. Elsewhere, static singletons build the same Q.b_2 type with false as the last argument, and GlassTab stores its icon as a Q.b_2. ScreenLambdas declares titleContent as lambda.ComposableLambda but assigns a Q.b_2 to it. The type behind all of these is the Compose runtime's ComposableLambdaImpl, but nothing in the code says so. That is the whole problem: a reader cannot connect these wrappers to Compose.

I am switching every reference to androidx.compose.runtime.internal.ComposableLambdaImpl directly, with the import added in each file. Java has no type alias. A thin subclass or a static factory with a better name would leave two names for one thing, and that is the confusion I am trying to remove. Constructor calls keep the same shape of key, content and boolean, so this is a rename of the type at each use site, not a change in logic.

The integer keys need the most care. Values such as 287052218 for "home" or -1300482157 for the review label probably act as group identities for the composition. Changing them could affect state kept across recompositions, so each one stays exactly as it is. The third argument stays too: true at the NavHost and lazy-list sites, false in the static singletons. The comment next to "schemes" names the old wrapper type and needs the new name. The two comments about argument order, on "family" reusing CallLogLambda and on "myreviews" putting navController first, are still correct and stay unchanged.

Other code has to follow along. GlassTab's field and constructor parameter change type, so every place that builds a GlassTab needs a look. ScenarioScreenItems and DashboardSingletons assign from PermissionLambdas.lambdaFour/lambdaFive and CatalogCardLambdas.lambdaCard*, so those source fields probably need the same type, or the assignments won't compile. ContentCallback and ChipListContent pass the wrapper to t.h_2.E. ScreenLambdas' titleContent changes its declared type from ComposableLambda to ComposableLambdaImpl. I still need to check that d2.d_2.N and t.h_2.E accept this parameter type, and to search for any remaining reference to Q.b_2 or lambda.ComposableLambda. The files in app.family.ui use plain Russian label strings, and those stay untouched.

For verification, a full compile is the main check, because leftover uses of the old type will fail there. Beyond that, a navigation test should confirm that each of the ten routes is still registered and opens its screen. It should also check that "protection" and "profile" still share the same blocklist state. GlassTab equality on route, title and icon should behave the same as before. A quick pass over the lazy lists should show the scenario list and chip rows still produce one item per entry.